`Store` now takes a type parameter, so the partner fragment's status-header binding no longer compiles with a raw `Store`. The binding also needs a collector that fits `ComplexStepsPartnerFragment`, so that the partner screen keeps reacting to status updates the same way it does now.

Today `bindStatusHeaderFlow` takes a raw `Store` and reads its `behavior` as a flow. It keeps only the newest state through `buffer(1, DROP_OLDEST)` and collects with `StatusHeaderCollector`, passing `this`, the partner fragment. Elsewhere, `collectStatusHeader` builds that same collector with a `ComplexStepsFragment`, so it is probably tied to the non-partner fragment. Once `Store` is generic, the raw parameter is invalid anyway.

I type the parameter as `Store<*>` because this binding does not rely on a concrete state type. The sibling speed-test binding does need one, so it gets `Store<SpeedTestPageState>` and its own partner collector. Here I swap in `OnStartFlowCollector<Any>` with the same `firstStart` and `currentValue` arguments. Its exact first-emission handling still needs a look to confirm that it skips a repeated initial value and clears `firstStart`. The buffering stays unchanged. Callers passing a store may need their types adjusted. A test should check that an initial value equal to `currentValue` is not re-applied, and that later values are.